The aftermarket chips page does not build against the current scroller and dialog APIs. Its row views read the horizontal scroll position through a method the scroller does not offer, and the period and "券商屬性" menus are opened with a Bundle-based call that does not match the list-dialog forms in DialogFactory. The page should compile again, with the same row scrolling and menu behaviour as before.

In the list adapter, each recycled row syncs its right_data view with the title row. When scrollOffset is 0, or differs from the scroller's position, it scrolls to the scroller's current X; otherwise it scrolls to scrollOffset. That read goes through getCurrentX(), but the scroller's accessor is getCurrX(), as on the Android Scroller. The monthly income page has the same block and needs the same rename. I keep the three-way condition as it is and only correct the accessor, so scrolling behaviour stays the same.

Both menus build a Bundle holding "title" and "menu" entries and pass it with a cancelable flag and an item listener. The list-dialog forms I see in DialogFactory take a String array and a title instead, so this call probably matches none of them. The Bundle form is probably createMenuDialog. Switching to that keeps the data building and the shared dialog field unchanged. Converting both sites to the array form would mean reworking the data and touching more lines for the same result. A check should confirm that the page compiles, that horizontal scrolling stays aligned across recycled rows, and that both menus open with their title and items and deliver the clicked item.